Under Robolectric, the manifest's content providers (FirebaseInitProvider, for example) are never created the way Android creates them at process start. Firebase therefore never initialises, and new tests that exercise push messaging and token registration at sign-in cannot run. Every test that starts the stub server should get an app whose providers are already up.

Today the test helper's startServer only starts the StubServer on port 0, sets the gthx.server system property to its url, and returns it. Nothing in the helper creates the content providers the manifest declares. On a device, Android instantiates them before any activity, and FirebaseInitProvider depends on that to set up Firebase. Without it, the sign-in path that reads the FCM token, and the messaging service that PushTest drives through onMessageReceived, would probably fail.

I will read the providers from the package manager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider, resolving the class by name and passing the ProviderInfo to create. Doing this from the manifest, rather than hard-coding FirebaseInitProvider, keeps the helper correct if providers are added or removed. Any failure is wrapped in a RuntimeException so a broken setup fails loudly. One thing still needs a look: whether info.providers can be null when the manifest declares no providers. Calling this from startServer gives every test that uses the server the same start-up. PushTest then pins it down by registering the token and showing a notification.